The profile menu's click handling relies on helper calls whose names are unclear: one opens the loyalty screen, one fetches the Realm used to read the account-deletion flag, and two handle the OK and Cancel buttons of the delete-account dialog. Anyone reading or changing this menu cannot tell what these calls do. They should use the project's plain, shared mechanisms, as other screens already do. Behaviour must not change. The loyalty screen opens only when the loyalty plugin is enabled. OK in the delete dialog runs the confirmation action. Cancel closes the dialog.

In `ProfileMenuClickListener`, the loyalty branch opens `CommonLoyaltyActivity` through `androidx.concurrent.futures.a_2.a(context, ...)`, and the name says nothing about what it does. The delete-account branch reads `isAccountDeletionEnabled()` from `RealmHelper.getFirstAppConfig`, and it gets the Realm from `io.realm.m0_2.U()`, which is just as unclear. When the config enables backend deletion, the listener builds a dialog. Its positive button gets a `DeleteConfirmClickListener(dialogs, onConfirm, 1)`. Its negative button gets `com.google.android.exoplayer2.ui.w_2(dialogs, 3)`, which is a strange home for a dialog handler.

These calls are the problem. Each one hides a simple action behind a name that explains nothing. Other call sites are moving to the same plain forms. `ConnectionErrorRunnable` and `LoginResultRunnable` now call `io.realm.Realm.getDefaultInstance()`. So I will do the same here and keep the codebase consistent.

The loyalty branch becomes `context.startActivity(new Intent(context, CommonLoyaltyActivity.class))`, kept inside the `AppPlugin.isLoyaltyEnabled()` check. I need to confirm that `Intent` is imported in this file. The Realm lookup becomes `Realm.getDefaultInstance()`. For the dialog buttons, I could keep a dedicated delete-confirm class, but the dialog wiring elsewhere probably goes through shared kind-switched listeners. I will reuse those instead:
- The OK button gets `analytics.DialogClickListener` with `onConfirm` and kind 0.
- The Cancel button gets `app.callback.ListClickListener` with kind 5.

This lets me drop the `DeleteConfirmClickListener` import. I also need to update the comment that names it.

Before relying on those kinds, I need to check them:
- Kind 0 of `DialogClickListener` must run `onConfirm` and dismiss `dialogs.currentDialog` the way the old listener did.
- Kind 5 of `ListClickListener` must probably just dismiss the dialog.

If either kind is already used for something else, the buttons would quietly do the wrong thing. The other deletion path, which sends the user to the message screen when backend deletion is off, should stay as it is. The null checks on the positive and negative buttons stay too.

A test should cover the following:
- With loyalty disabled, a loyalty tap starts no activity.
- With loyalty enabled, it starts `CommonLoyaltyActivity`.
- With account deletion enabled, the dialog shows.
- OK invokes the confirm callback exactly once and closes the dialog.
- Cancel closes the dialog without invoking it.
- With deletion disabled, no dialog appears.